Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted: the cold-launch one has a different timeout and failure style. We want one shared helper so the tests behave consistently.

TrackingJobsTest has a private waitFor(seconds = 20, done). It loops while done() is false and the deadline hasn't passed, idling the main looper and sleeping 20 ms each round, then asserts done(). AdsJobsTest has an identical copy. ColdLaunchTest has its own variant with a fixed 30-second deadline that fails through check("timed out") instead of an assertion. The duplication is the problem. I'll move the TrackingJobsTest version into the shared rn helpers next to idleMain, which already hold configureSdk and resetSdk. The shared helper will need the assertTrue import. Each test then imports rn.waitFor and drops its private copy.

Keeping the seconds parameter means ColdLaunchTest can pass 30 and keep its longer budget. Its failures will now come from an assertion, not "timed out". That is acceptable, but the failure message gets less clear. After the move I need to check that TrackingJobsTest and AdsJobsTest still use assertTrue elsewhere before I delete their imports of it. The existing tests still calling waitFor are enough to cover this; no new test is needed.